The size formatting in FileInfoDialog copies ByteUnit.KB, MB and GB into throwaway local variables before every division. This adds noise without adding meaning and makes the unit-picking logic harder to read. The enum constants should be used directly, with the displayed size text unchanged for every file length.

Right now the dialog sets the name and path, then assigns kb, mb and gb from ByteUnit and divides file.length() by their bytes fields. The logic tries KB first. If the truncated count is more than 1024 it moves to MB, and if that is also more than 1024 it moves to GB. The suffixes are "kb", "mb" and "gb". The locals are only aliases, so referencing ByteUnit.KB.bytes and the others directly gives the same values and the same behaviour. It is a purely readability cleanup. MultiInfoDialog has the same aliasing pattern and gets the same treatment so the two dialogs stay consistent.

I could also fold the redundant recomputation of the MB size in the inner else branch, or merge the repeated divisions into a helper. That would mix behaviour-neutral renaming with restructuring, so I am leaving it for a separate change. A test should pin the boundaries. A length of exactly 1024 KB should still print as "1024kb", because the comparison is strictly greater than 1024. A missing file should give "0kb". Values just above each threshold should truncate rather than round.